The "remove from order" button on the prescription info page is wired to a handler, and a listener callback, that are both named for transferring a prescription. What the button actually does is take the prescription out of the cart. The misleading name makes the code hard to follow and invites someone to hook real transfer behaviour onto it by mistake. The naming should match the button's purpose, and the behaviour should stay exactly the same.

Right now `btnRemoveFromOrder` calls `onTransferClick`. That calls `onTransferClicked`, which returns early if `listener` or `rxDetail` is null and otherwise passes `detailState` as-is to `listener.onTransferRequested`. The hosting `RxDetailFragment` implements that callback by calling `presenter.onRemoveFromCart(state)`. So the whole path is a removal, and only the names say "transfer". The renew button right beside it uses `onRenewClick` and `onRenewClicked`, so the fix is a rename that follows the same pattern. I'm not adding a new callback next to the old one. Keeping a stale transfer method around would just bring the confusion back.

I'll rename the private view handler to `onRemoveClick`, the package-private method to `onRemoveClicked`, and the interface method to `onRemoveRequested`. The null guard, the doc note that `detailState` isn't checked, and the parameter type all stay the same. Because the interface changes, every implementer has to change with it. `RxDetailFragment` is one of them. Any other host, test fake or mock that overrides `onTransferRequested` probably exists and still needs a look, or the build will break. A test should check three things: clicking `btnRemoveFromOrder` reaches `onRemoveRequested` with the current `detailState`; nothing is called when `listener` or `rxDetail` is null; and in the detail fragment, the callback still ends up at `onRemoveFromCart`.